When a video row in the homework video picker is reused, it keeps the picture of the earlier item. This happens after switching to another resource bank. The title updates, but the thumbnail on the play button still belongs to the previous video. Each row should always show the image of the video it currently lists.

In HomeVideoAdapter.getView, the Glide request that loads the item's imageUrl into holder.playButton runs only inside the branch where convertView is null, when the ViewHolder is first created. When the ListView hands back a recycled view, the else branch just takes the holder from the tag. The text fields below still get rebound, such as the resource-flag label, and the title presumably too. The image is never reloaded, so a reused row keeps the old bitmap. The fix is to move the Glide call out of the inflate branch so it runs on every bind for the current position. I keep the same centerCrop and the anime_voice_play drawable as both placeholder and error image. Issuing a new into() on the same ImageView lets Glide cancel the earlier request on that view, so stale loads should not overwrite the new one.

A test should open the video tab, record the row view, switch to a second bank whose video has a different imageUrl, and confirm the row is the same instance. It should then check that the Glide request on item_play_button now targets the new URL.